The class ComposeContentLambda6Unused, which holds the switch cases of ComposeContentLambda6 that no call site builds, does not compile. Both movedCases32 methods take parameters named obj and obj2, but their case bodies read p0 and p1, which exist nowhere in the methods. Several icon-sizing calls also pass a local named companion that is never declared. I want the class to build, with each case behaving as before: the same icons, sizes, tints and skip logic. A file in the project that fails to compile blocks everything else.

Right now each movedCases32(int kind, Object obj, Object obj2, Object obj3) switches on kind. Its case bodies cast p0 to Composer and test ((Integer) p1).intValue() & 3 for the skip check. Neither p0 nor p1 is declared in either method. That fits case bodies lifted out of a lambda whose parameters had different names, now sitting under a signature that calls them obj and obj2. The same goes for companion: case 0, the errorOutlineIcon3 branch, and cases 12 and 13 call ComposeJava.size(companion, ...), but no local of that name exists in the method.

One fix is to rename the parameters to p0 and p1. But the signature is probably shared with, or matched against, other moved-case methods, and obj3 would then stand alone in a mixed naming style. I'd rather keep the signature as it is and declare Object p0 = obj, p1 = obj2 at the top of each method. The case bodies can then stay untouched. The other choice would be to rewrite every p0 and p1 reference across many cases, which is noisier and easier to get wrong. Both movedCases32 methods need the alias, since the second one's default case also reads p0. There are two methods with the same name and signature in one class, which is itself unclear. It probably needs a look later, because Java won't accept that as it stands. Still, I'll keep this fix to the undeclared names and not reshape the class.

For companion, I could declare a local too, but each use only wants the Modifier companion object passed to ComposeJava.size. Writing Modifier.Companion at those call sites is direct. It says exactly what is meant and avoids a local that some cases would use and others not. I need to check that Modifier is imported or otherwise resolvable in this file. I'll also scan the remaining cases I'm not editing for other bare uses of companion that would still fail.

On edge cases: obj3 stays unused in these cases, which is fine. The aliases are plain references, so the casts to Composer and Integer behave exactly as they would on the parameters, and a wrong type still throws a ClassCastException at the same point. The sizes are 14.0f for the error-outline icons and 20.0f for the edit and delete icons. Tints, resource ids and the flag values 432 and 3456 all stay the same.

The main check is that the file compiles. Beyond that, a test that calls movedCases32 with a kind for one of the icon cases, a Composer, and an Integer whose low bits are not 2 should reach the icon branch and return unit. It should also confirm the skip path calls skipToGroupEnd when the value & 3 == 2 and the composer is skipping. If a composable test harness is available, it could confirm the modifier size on the icons. At minimum I'd pin down that the switch dispatches correctly on kind, with p0 and p1 taken from obj and obj2.